The pricing screen lists plans and shows the user's current package, but there is no way to buy a plan from it. Users should be able to pick a plan and pay through the store app. A paid purchase should open the success page with the plan name, its quota, a tracking number and the purchase time. Backing out of the store should quietly return the user to pricing without an error. If the store app is not installed, the user should get a clear message asking them to install it and try again.

Today `PricingViewModel` exposes `profileState` and maps `authRepository.sessionFlow` to the current `packageId` in `pricingState`. It has nothing that starts a purchase. Its `AuthRepository` import also points at the old `repository` package, while the other view models now import it from `app.domain.repository`, so I am moving that import too. The store outcome comes back as a `PurchaseResult`. It is either `Cancelled`, `NotInstalled`, or a `PurchaseSuccess` carrying a nullable `sku`, a nullable `orderId` and `purchaseTimeMillis`. Because `PurchaseSuccess` extends the sealed class, a `when` over the outcome covers every case.

I am adding a `purchase` function that launches in `viewModelScope` and calls `BillingGateway.purchase(sku, userCount)`. It reports back through callbacks rather than a new state flow. The screen owns navigation to the success page and the busy indicator, so one-shot callbacks fit better than a result state that would need resetting afterwards.

On success, SKU "11" maps to the personal label, "12" to the company label, and anything else to a generic fallback label. A missing `orderId` falls back to the current time in milliseconds, so a tracking number always exists. A null quota shows as "—". The purchase token is passed as null and the package name as an empty string; the success screen already accepts a nullable token. Cancellation calls `onError(null)`, which the screen has to read as "clear busy, no message". That contract needs checking at the call site. `repository`, `openUri` and `onResult` are accepted but unused in this body, and their role still needs a look.

Tests should cover each SKU mapping and the fallback label, the order-reference fallback when `orderId` is null, the dash for a null quota, `onError(null)` on cancel, and the install message on `NotInstalled`.